The search results screen is out of step with the rest of the app. Other screens now use the focus-list divider decoration and the current WrapperFactory entry points, but this activity still relies on the old client-core divider class and its setters, and on the old WrapperFactory.inject call. The old versions are being retired, so the search screen needs to match the others. It should keep its behaviour: a thin focus_line divider between result rows, inset by 11dp on each side, and the presenter still attached before initView goes on to use it.

Today initView calls WrapperFactory.inject(this) first, so that mPresenter is attached through attachPresenter before anything else runs. The doc comment on mPresenter describes that order. Later, the recycler setup builds a LineDecoration from app.client.core.widget.decoration. It passes R.drawable.focus_line through setDividerDrawable and an 11dp pair through setDividerPadding. The screen needs to move to the LineDecoration in app.focus.decoration and to WrapperFactory.createErrorSink, in step with the other screens being updated the same way.

The new decoration takes the same constructor arguments, a context and an orientation, but its setters are setDrawable and setSize(left, right). In vertical mode it draws the drawable under each row except the last. The line spans from the parent's padded left edge plus left to its padded right edge minus right, so passing dp2px(11) twice should keep the symmetric 11dp inset. Because it skips the last item, there is no trailing line under the final result. The old class's handling of the last row still needs a look. I rename the calls rather than keep a shim for the old setters, since other callers are moving too. If the drawable is null, the decoration reserves no offset and draws nothing, so the getDrawable call has to keep returning focus_line.

Swapping inject for createErrorSink keeps the call in the same spot at the top of initView, so the presenter-before-use order holds. I update the mPresenter comment to name the new call. I also add the BaseRecycleAdapter import, as the submission fragment does in the same sweep. Whether this file actually uses it still needs checking. A test should confirm that mPresenter is non-null after initView, that the dividers appear between rows with an 11dp inset on each side, and that no divider appears after the last row.